In NewperiodActivity, the event handler for WeikeAddPrepare names its parameter `weike`, which is also the name of the activity's field holding the lesson being edited. The handler has to tell the two apart with `this.weike`, which is easy to misread or break. Rename the parameter so the code is clear, with no change in behaviour.

Right now `onEventMainThread` takes a `WeikeAddPrepare` named `weike`, and that name hides the field `weike`. In edit mode the method reads the keypoint and the current teachers from `this.weike`. It reads the available teachers and `isOpenCourse()` from the parameter. With the same name in both places, the only clue to which object is meant is whether `this.` is there. A small slip, like dropping `this.` or adding it, would compile fine and quietly use the wrong object. The `MultipleAdapter` constructor in edit mode is the worst spot, because it takes one list from each object.

I'm renaming the parameter to `prepare`, which matches its type. I'll update every use of it in the null check, in both adapter constructors and in the open-course check. All the `this.weike` references stay exactly as they are. Renaming the field instead would touch every other place in the class that uses it, which is more change for no gain. Behaviour must stay identical, including that `llOpen` is only ever made visible here and never hidden. The same kind of clarity renames happen in MultiFragment, such as `arg0` to `msg`. A test only needs to check that edit mode still passes the prepare's teachers as the available list and the lesson's own teachers as the selected list.